The danmu view's lifecycle and control methods have vague names: resume, pause, destroy and toggle. At call sites they read like generic activity lifecycle calls. It is unclear that pause and resume affect only the scrolling animations, that toggle flips visibility, and that destroy frees the view's resources. The wanted outcome is that every activity using the danmu view calls methods whose names say what they do.

In this activity, danmuView.resume() runs in onResume and danmuView.pause() runs in onPause, each behind a null check. danmuView.destroy() runs in onDestroy. danmuView.toggle() runs when danmuSwitch is tapped, and the danmuOn flag flips alongside it. The names sit right next to super.onResume(), super.onPause() and super.onDestroy(), so it is easy to read them as echoes of the activity lifecycle. The view's API is being renamed to resumeAnimations, pauseAnimations, release and toggleVisibility. Every caller has to move with it, or the build breaks.

I keep the same call order, null checks and surrounding loader handling. Nothing else here should change. ImageLiveActivity and ImageLiveActivity2 need the same updates, and their comments that mention toggle() need to name the new method. I still need to look for other callers of the danmu view in the rest of the project. The rename should not change behaviour. A test should check that pausing and resuming keep the queued danmu, and that the switch's visible state still matches the danmuOn flag after each tap.